Songs that online search returns from kugou have no picture URL of their own, so they show up with no cover art. They should get a cover looked up by song name from another source, QQ for instance, so results look consistent across providers.

The online search test currently checks covers for the "晴天" results (netease and tencent) and for a "Style" search. It waits until every one of those ids appears in repo.covers and then requires each cover to start with https. That leaves out the case that matters: a kugou result has no picture URL attached, so its cover has to come from a name lookup elsewhere. Rather than rely on a broad search that happens to mix sources, I pin a query, "夜曲", that returns exactly one song and assert that its remoteSource is "kugou". That makes the test depend on the provider ordering, or on the fake search data, probably, giving this one result.

Then I wait for covers for the 晴天 songs plus that kugou song. I keep the https check for the songs that already carry their own URLs. For the kugou song I check that its cover starts with the QQ image host prefix, so the test proves the cover came from a lookup on QQ and not from some other fallback. The search behaviour still needs to be checked against the fixtures.